The map views for editing a point or a polygon cast their freshly built geometry field to the raw, untyped base field class. This throws away the concrete type, causes raw-type warnings and forces more casts later. The views should hold their field with its real type and need no casts.

Right now `getMapComponent` in the shape view builds a `PolygonField` and immediately casts it to raw `AbstractJTSField` before storing it in `map`. `MapViewPoint` does the same with `PointField`. `MapViewShape` already extends `MapViewJTS<PolygonField>`, so the type parameter carries the concrete field type. The raw cast probably exists only because `map` in the base class is not declared through that parameter. I plan to type `map` as the parameter, so each subclass assigns `new PolygonField()` or `new PointField()` directly and the `AbstractJTSField` import goes away. I prefer this to keeping the cast under a warning suppression, because suppression would only hide the lost typing.

The configurator passed to `setConfigurator` has to accept any concrete field. A `configure` that takes `AbstractJTSField<?>` covers both kinds of field, and it still adds the base layer and the scale control. I still need to look at the base class and any other subclasses for places that relied on the raw type. A test should confirm that both views compile without raw-type warnings and that the map still shows its base layer and scale. It should also check that polygon and point editing still behave as before.